The settings screen tests are flaky. Several of them open a sheet or a confirmation dialog (theme, scale, language, app icon, IP protocol, log out, reset settings, delete account) and then tap an option in it. Sometimes the option is not there yet when the test looks for it, and sometimes the same text shows up in more than one place, so the lookup fails. The tests should wait until the option they mean is actually on screen and is the only match before tapping it. They should pass reliably, including on a busy build machine.

Right now each of these tests taps a row with `row(...)`, which opens a bottom sheet or a dialog, and then goes straight to `compose.onNodeWithText("...").performClick()`. `onNodeWithText` needs exactly one matching node at the moment it is called. Sheets and dialogs show up a frame or more after the click, so the lookup can run before the option exists and fail with "no node". Some labels can also match more than one node. "Сбросить" is not one: the row that opens the dialog is "Сбросить настройки", and `onNodeWithText` matches the whole text by default, so that row does not match the label and does not make the lookup ambiguous. I haven't checked exactly how each match resolves, but both failures share one cause: the tap happens before the screen has settled.

The fix is a small helper, `tapShown(text)`. It waits with the existing `waitFor` (20 seconds, for busy machines) until `onAllNodesWithText(text).fetchSemanticsNodes()` returns exactly one node, then does the usual `onNodeWithText(text).performClick()`. Waiting for exactly one match, and not just for at least one, is deliberate. It covers both the slow-appearance case and the case where a duplicate label is still present while the sheet animates in or out. I considered adding `compose.waitForIdle()` before each tap, but idle does not guarantee the sheet's content is in the tree, and it does nothing for a duplicate label. `waitUntilExactlyOneExists` would also work, but it depends on the Compose test version, and `waitFor` already holds this file's timeout policy.

Every spot that taps a sheet or dialog option switches to the helper: "Ночь", "125 %", "English", "Белая", "Только IPv4", "Выйти", both "Отмена" taps, "Сбросить" and "Удалить навсегда". The row taps stay as they are, because `row` already scrolls the list to the row. There is one edge case. If a label can legitimately appear twice once the dialog is fully shown, the helper waits the full 20 seconds and then times out. That is a clear failure, though, not silent flakiness, and it means the label or the test needs a look.

After the IPv4 tap, the existing check that "Только IPv4" ends up showing somewhere stays a "not empty" check. That is right: once the sheet closes, the row shows the value, and more than one match is acceptable there.

Flakiness also comes from outside the file. Under Robolectric all tests run in one process, and MainActivity keeps static state across tests: the shared controller, the current instance and the splash flag. A test that runs after MainActivityTest or OpenNoticeTest can then inherit a logged-in controller or a skipped splash. So those test classes get an `@After` that resets those statics by reflection, through a shared `freshProcess()` helper. That change lives in the other test files. This one only needs the tap helper.

For verification, the existing assertions already pin down the behaviour: the stored theme, scale, language and icon, the IP mode that was saved, the sign-out, the cancel leaving things unchanged, and the reset restoring "brand" and turning off auto-connect. What this change has to show is that the settings screen tests pass repeatedly, on their own and together with the other instrumented test classes in one Robolectric process.